When the system opens a live wallpaper preview of the playlist while the playlist wallpaper is already running, the new engine takes over. The existing wallpaper's drawing loop is cancelled, so the real wallpaper stops updating on its own surface. Every engine should keep drawing to its own surface until that engine is destroyed, and a destroyed engine's loop should stop. The image streams opened while decoding should also be closed instead of left open.

Right now the playlist service keeps one `drawJob`. Each engine's `onCreate` cancels whatever job is there and starts a new loop from `drawBitmapSchedule(surfaceHolder)`. A preview engine made while the wallpaper is live therefore kills the wallpaper's loop. The engine never stops its own loop at `onDestroy`, so a destroyed preview keeps posting frames until another engine replaces it or the service goes away. I'll give each engine its own job field, set in `onCreate` and cancelled in `onDestroy`. I'll keep assigning `drawJob` as well, since a test reads it, and that job probably still ends when the service is destroyed. I'm not using a single shared loop that switches holders, because each surface needs its own frames, and a per-engine lifecycle matches how the other wallpaper services are changing: the live engine's frame thread is now interrupted in its `onDestroy`.

In the bitmap loader, the bounds-only decode and the full decode both leave their input streams open. I'll wrap each in `use`, keeping the null-safe call for the first stream, which may be null.

A test should pin down three things. A second engine's `onCreate` leaves the first engine's job active. Destroying the first engine cancels that job. A fresh engine created after one is destroyed still produces frames.